The light control screen no longer compiles against the presenter and event-bus APIs the rest of the module now uses. The request-parameter maps and the clear-filter bus post are rejected as type mismatches. It should build again and keep sending the same requests and bus events.

Today `getArea` and `closeArea` build their parameters as `hashMapOf<String, String>()` and pass them to `mPresenter`. The presenter methods probably now take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `String`-valued map is not accepted. Separately, `LiveEventBus.get("BUS_LIGHT_CLEAR_FILTER")` gives Kotlin nothing to infer the generic type from, so `post(any)` does not resolve.

I could loosen the presenter signatures to `Map<String, *>` instead. However, the sibling activities (`SingleControlActivity`, `SocketControlActivity`, `HVACMyCollectActivity`) are moving to `Any`-valued maps, so I'll match them. I'll declare the maps as `hashMapOf<String, Any>()` and call `LiveEventBus.get<Any>(...)`, as `SingleControlActivity` does for the same key. The values stay the same strings ("ILS", "1", the area id), so the payload is unchanged. A compile of the module is the main check. Beyond that, a test should pin down that `getSystemArea` still receives `systemId` = "ILS" and that the clear-filter post still reaches its observers.